Every level places its inventory items by calling inSlot with bare integers such as 1 through 5. Nothing at the call site says these numbers mean inventory slots, and a typo only shows up as an item drawn in the wrong place or not placed at all. Slot placement should read clearly and use named slot values shared by all levels and Item.

Right now Item.inSlot switches on posSlot with literal cases 1 to 5, each mapping to Inventory.SLOTPOSX plus the matching SLOTn_POSY. An unmatched value falls to the default branch. Every level's loadItems, and in this level also the early setup that places itemAcha and itemPalillo, passes raw numbers. The meaning lives only inside that switch. I want named slot constants on Item, and I want both the switch cases and every caller to use them, so the numbering is defined in one place. Because the cases will reference the names, those must be compile-time constants.

I'm keeping the int signature instead of moving to an enum. An enum would mean a larger rewrite of inSlot and of any code that might compute slot numbers. The behavior has to stay the same: each SLOTn must hold the value n that replaces it. Levels 1, 2, 3, 5, 6, 7, 9 and 10 all need their calls converted, and I should search for any remaining literal inSlot calls. A test should pin that each constant still lands the item at the same position as the old literal.